The Q&A input sheet's type-pick and submit listeners have no named place on this binding to read the inquiry type selector and the content input from. Today those views sit only in generic shape slots. The sheet needs them exposed under clear names so it can react to type selection and read the typed content.

This binding is shared across several kinds. Its constructor assigns appCompatTextView2 to rightEdge and view and view2 to bottomEdge and leftEdge, and the content edit text presumably lands in topLeftCornerSize. For kind 1, the Q&A input sheet, the slot order follows FragmentQnaInputBinding. That means the type selector lives in rightEdge and the content input in topLeftCornerSize. The listeners would have to reach into those geometric-sounding names, which is fragile and hard to read. I'll add two public fields, qnaTypeView and contentInput, and set them in the constructor from appCompatTextView2 and appCompatEditText. That aliases the views without moving the existing slots, which other kinds probably still read.

One edge case: the doc on the flag says it is ignored and every slot stays null until assigned. The new fields are also meant to be null for the other kinds, but as written they are filled whenever those constructor arguments are non-null. I still need to check the inflate path for non-Q&A kinds. The sheet's listeners must be switched to the new fields. A test should confirm that for kind 1 qnaTypeView is the same object as rightEdge and contentInput is the edit text.